Restart lambdas across the Compose UI pass their change flags through an opaque helper, `X0.j_2.x`, whose name says nothing about its purpose. This is hard to read and maintain. They should use Compose's own runtime flag-update call so the intent is clear and the code matches what Compose expects.

In this file the restart lambda re-invokes AdvancedGoalSection with its captured arguments, including onFocusChanged, bringIntoViewRequester and the composer. For the changed-flags argument it passes `X0.j_2.x(changed or 1)`. What `x` does is unclear from its name. The argument's role is to adjust the changed bitmask, so the runtime's `updateChangedFlags` from androidx.compose.runtime is the call that says that. I keep `changed or 1` exactly as it is and only change the wrapper.

`updateChangedFlags` is internal to the Compose runtime. Calling it needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` plus an explicit import. Every restart lambda that calls `X0.j_2.x` needs the same swap, including those passing constants like 513 or two flag arguments. Files that import `X0.j_2` directly should drop that import. Whether `X0.j_2` still has other callers needs a look. A test should confirm that recomposition of AdvancedGoalSection still receives the same effective flags.